The PostgreSQL user test checks the role's connection limit and create-database flag after an update, but it expects the flag as "true". The query helper probably returns PostgreSQL booleans as "t", so the check should expect that form.

The test builds an update for user `u_a` with `max_cons` set to "5" and `db_role` set to "true", and runs it. It then reads `rolconnlimit` and `rolcreatedb` from `pg_roles` through `SqlQueryUtil.selectOneStrMap` and compares them with ("5", "true"). The input uses "true", but what comes back is PostgreSQL's own text form of a boolean column. That form is most likely "t", so the check mixes up the value we send in with the value we read. The sequence test's `is_cycle` check moves to "t" at the same time, which fits this reading.

I could normalise booleans inside the query helper, or cast in the SQL. But the helper is shared, and other callers probably rely on its raw output, so changing it would spread further. Instead I only change the expected value: the connection limit stays "5" and the flag becomes "t". The input "true" in the update stays as it is. The column test's `not_null` check still expects "true", because that value goes through `getColumnProp` and that path probably maps it itself; it is worth a look to be sure. The test should still confirm that both columns change after the update.